The one-click login screen setup in TwOneLoginHelper computes a number of layout dimensions that nothing uses anymore. Among them are hide-state logo heights, a slogan offset, a button top, an alternative logo top, and phone-number top and margin values. Each one is a resource lookup plus a px-to-dp conversion done on every configuration, and together they clutter the method, making it harder to see which sizes actually shape the UI. Please clean these out without changing how the login page looks or behaves.

The method that builds the one-login UI config starts by resolving many dimension resources through TwUtils.addRInfo, getDimension and px2dpi. Several of these locals are probably leftovers from an older layout: logoHideHeight, sloganTopHide, logoHeightHide, logoBtnTop, logoTop1, iphoneTop and iphoneMargin. As far as I can tell, nothing later in the method reads them, while the others like buttonTextSize, logoTop, checkBoxSize, agreementSize, checkBoxTop and numberTop still feed the config. Before deleting anything I need to search the rest of the method for each of those seven names to confirm there are no references.

I prefer deleting the declarations outright over commenting them out or moving them into a helper. They are plain locals with no side effects apart from a resource lookup. Removing them changes nothing visible and just shortens the method. The dimen resources they point to, such as tw_dp_75, tw_dp_115, tw_dp_85, tw_dp_260, tw_dp_133 and tw_dp_30, might still be used elsewhere. tw_dp_15 in particular might be. I'll leave the resource files alone and not assume they can be pruned.

Compiling the module is the main check, since any missed reference fails the build. A test, or a manual run of the one-click login page, should confirm that the button text size, logo top, checkbox size and top, agreement text size and number top all render as before.